Several image views and helpers cast Fresco's controller builder to a local wrapper type, `DraweeBuilder`. Also, a few pipeline result types go through local aliases instead of Fresco's own. The code should use Fresco's real types directly. This keeps the builder casts honest and makes the image-loading code easier to read and maintain across modules.

In AllDaySimpleImageView, setting an image URL applies placeholders and builds an ImageRequest. It then takes the controller builder from `ImageRequestBuilder2.a()`, passes in the current controller through `b(getController())`, and casts the result to `DraweeBuilder` before calling `b(origin).i()` to build. The builder the pipeline hands back is probably Fresco's PipelineDraweeControllerBuilder. Going through the `app.player.DraweeBuilder` name hides that, and it ties this view to an alias that sibling views also depend on.

I'll switch the import and the cast to `com.facebook.drawee.backends.pipeline.PipelineDraweeControllerBuilder` and leave the call chain alone. Passing the old controller still lets Fresco reuse it. I'm not reshaping the obscure method names `a`, `b` or `i`, because renaming them is a different job. The same swap has to happen in AllDayImageView, the emoticon helper, both dislike view holders, the images viewer, MediaItemLayout and TMCoverImageView. Related aliases should be replaced too, such as the animatable and image result types. A compile-level check plus a smoke test that the image still loads is enough.